Several classes in the comments screen, analytics and content modules get their null checks, equality helpers and constructor marker type from a package called `m20`, through one-letter methods such as `g`, `f` and `b`. Nothing in those names says what they do, so every reader has to work out what a call does before trusting it. The same checks should instead use the standard Kotlin runtime helpers under their usual names. The behaviour should stay the same: null arguments are rejected with the parameter's name, and equality is null-aware. The code should then read and review like ordinary Kotlin-interop Java.

In CommentsActivity, the Companion builders `createIntentBasic` and `createIntentWithTerms` check each non-null parameter through `Intrinsics.g(value, "name")`, where `Intrinsics` is imported from `m20`. The fragment-setup code checks the result of `Uri.encode` through `Intrinsics.f(encodedArgs, "encode(...)")`. `DefaultConstructorMarker` also comes from `m20`. It is unclear from the names alone what `g` and `f` do. Their call sites only suggest that `g` is a parameter null check and `f` is an expression-value null check. The sibling files use the same pattern with `t_2.g`, `t_2.f`, `t_2.b` and `k_2`, so the same ambiguity runs through the codebase.

I'm replacing these with `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and, in the other files, `areEqual`. I could instead wrap the `m20` helpers in local, well-named methods. That would add a layer nobody needs, because the Kotlin runtime already provides exactly these semantics under self-explanatory names. I'm keeping the name strings identical, such as "context", "articleId", "metaData", "termsCondition", "guidelines" and "encode(...)", so any exception message that mentions them reads the same. I'm deliberately leaving other unclear calls alone, such as `getSupportFragmentManager().o().b(...).i()` and the `y10.s_2` import in another file. That keeps this change to the null-check and marker helpers only.

The same swap has to happen consistently in every file that imports from `m20`, including ConsentPreferences, SelriTiaAction and ComicsPageFragment. Every Companion or sealed-base constructor that takes the marker type changes its parameter type, and so do the `(… ) null` casts that call it. If one file is missed, the build will probably break at a constructor signature. The module's build setup still needs a look to confirm the Kotlin standard library is on the compile classpath.

For the edge cases, the null checks must still throw when a builder gets a null `context`, `articleId` or `metaData`. `areEqual` must keep treating two nulls as equal. A test should call `createIntentBasic` and `createIntentWithTerms` with valid inputs and assert the extras, for example "asset_id" and "comment_closed", are unchanged. It should also pass null for each checked parameter and assert that an exception is thrown and that its message carries that parameter's name.